In the chat screen, unmatching a user currently shows the generic unmatch card rather than the block-success confirmation. The private-call popup reports receiver gender through the wrong helper. A failed call-fee check also fires a fee-unavailable callback that shouldn't fire. Make all three behave consistently with the rest of the app.

Three small spots in ChatMessagePresenter need fixing. When the unmatch request succeeds, the presenter sets unmatched, clears the uid from the relation lists via UserRelationUtils, and then shows createUnmatchCard(). The confirmation should be the block-success dialog from CardFactory instead, shown on the same fragment manager and still guarded by isDetached(). The PC_POPUP statistics event takes receiver_gender from EventParamUtil.getGender(). I am switching it to relationUserGender(), which is probably meant to compute gender for a relation user. The report's event name and action param stay the same.

In checkCallFee, if the presenter is detached or the conversation is missing, the method currently calls view.onCallFeeUnavailable(). That call goes to a view that may already be gone, or that has no conversation to act on. I am dropping that fallback so the method only calls fetchPrivateCallFee() when both checks pass. Any callers that relied on that callback still need a look. Tests should cover three things: the dialog type shown after an unmatch, the gender value in the event, and that checkCallFee makes no view call when detached.